The zone-editing code calls the fragment through unclear short names such as j() and h(), and colours the title through android.support.v4.b.a_2.b. Nobody can tell from these names what the calls do, so the edit listener is hard to read and maintain. The click listeners and the zones fragment should use the standard, readable Fragment and support-library APIs for resources, context and colours. Behaviour should stay exactly the same.

Right now EditZoneClickListener sets the options title text through controller.j().getText(...). It sets the title background through android.support.v4.b.a_2.b(controller.h(), colour), using blue for a secure zone and tw__composer_red for an unsafe one. From how they are used, j() probably returns the fragment's Resources and h() its Context, and a_2.b looks like a colour lookup. The names don't show any of that. I'll switch to getResources().getText(...) and ContextCompat.getColor(getContext(), ...). ContextCompat.getColor is what the sibling SecureZoneClickListener already uses for colour, though with h() as the context, and ContextCompat is the support library's normal helper. I won't add private wrapper helpers. Renaming to the framework methods keeps the listeners in line with ZonesFragment, which is moving to getContext(), getActivity(), onResume, onPause and onDestroy at the same time.

The rest of the method stays as it is: radius truncation, drawnCircle lookup and the time-layout visibility. The same replacements are needed in InsecureZoneClickListener, SecureZoneClickListener, ZonesFragment and IssueMapFragment. Any other caller of j(), h() or a_2 still needs a look before those names can be relied on to resolve. The exact-behaviour claim also depends on j()/h() really being getResources()/getContext(), so I want to confirm that. A test should pin down the result when a secure or an unsafe zone is selected for editing. It should check that the title shows the right string resource with a blue or tw__composer_red background, and that the time layout is hidden or shown.